The OTP request screen talks to the network through types and methods with unclear names (b_2, d_2, z_2, m0, a(), b()). Nobody can tell at a glance which is the call, the callback, the response body or the HTTP status, and the sign-in and wallet screens are being moved off these names at the same time. I want this code to use the HTTP client library's standard, documented call, callback and response API, so that it reads plainly and matches the rest of the app. What users see must not change: the OTP flow, its messages and the countdown timing stay exactly as they are.

Right now callRequestAppIdApi takes a b_2<DOAppIdOTPResponse> from RestAPICall.getAppIdFromOTP and calls m0 on it with an anonymous d_2. In onResponse it logs response.b() as a number and requires CommUtils.isResponseOk plus a().getStatus() == 1. When that holds, it stores a().Data through InSp.setOTPAppId and chains into callRequestOTPApi, but only if Data is non-empty. Every other path ends in onLoadFailed, with a().getMessage() when a() is non-null and NetworkErrorMsg otherwise. callRequestOTPApi builds a password with OTPGenerator.buildOTP, reads the stored app id and calls RestAPICall.requestOtp. On any response it calls CommUtils.startOTPCountDown. On success it sets otpReturn from a().OTP and calls onLoaded.

The names are the whole problem. From how they are used, b_2 is the call, d_2 is the callback with onResponse and onFailure, z_2 is the response, m0 queues the request asynchronously, b() is the HTTP status code (it goes to printLogNetwork through Integer.toString), and a() is the parsed body (getStatus, getMessage, Data and OTP are read from it). So the work is a direct rename: Call, Callback, Response, enqueue, code() and body() from retrofit2. There is no logic to rework.

I could leave the names alone and just add comments, or put a thin wrapper over them. Both would keep two vocabularies in the code while the sibling screens (SignInPresenter, WalletTopUpViewModel, WalletManageCardViewModel) switch to the standard one. I could also take the chance to turn the anonymous callbacks into lambdas or tidy the chaining. I'm not doing that, so the edit stays a plain one-to-one swap that is easy to check against current behaviour.

Order and short-circuiting need care. The success check must stay isResponseOk(response) && body().getStatus() == 1, so body() is not read when the response is not OK. I'm assuming isResponseOk also guards against a null body; that needs a look. The failure branch keeps its explicit null check on body() before getMessage(). Two existing behaviours stay as they are even though they look odd: the app id is stored before the emptiness check, so an empty Data is saved, and the countdown starts on every onResponse but never in onFailure. otpReturn is still written only on a status-1 response.

Outside this file, RestAPICall.getAppIdFromOTP and requestOtp have to return the retrofit2 Call type. CommUtils.isResponseOk has to accept retrofit2's Response, or the new response type won't compile there. The other screens moving in the same way should end up with no leftover imports of the old names. I need to search the project for any remaining uses of b_2, d_2, z_2 or m0.

A test should mock both endpoints and pin down the following. A status-1 response with non-empty Data stores the id and triggers the OTP request. A status-1 response with empty Data stores the empty id and reports the body message through onLoadFailed. A non-OK response with no body reports NetworkErrorMsg. A transport failure reports NetworkErrorMsg and does not start the countdown. A successful OTP response sets otpReturn and calls onLoaded, and a rejected one leaves otpReturn unset but still starts the countdown.